Tapping the 增值服务 (value-added services) tile in the home grid always opens the web page with one fixed user id and one fixed phone number. Every user sees that one account's page. The page should open for whoever is signed in, using their own user id and user code.

In HomeFragment's click handling, case 2 builds an Intent for WebViewActivity and puts a "url" extra. The userid and usercode query values are written into that literal string. Because they are fixed, the signed-in session is ignored. The fix is to read both values at click time through the helper me.jessyan.art.b.c_2.a(f_3, key), using the keys "id" and "userCode". Those keys are probably where sign-in stores the session; I still need to confirm that against the code that stores it. Reading at click time, and not caching the values in a field, keeps the URL correct after the user switches accounts. If no one is signed in, the helper's return value would end up in the URL; I need to check what it returns in that case.

The test for this tile signs in and then only checks the URL prefix. It should keep the id that signIn returns and assert the exact URL, with that id as userid and the phone number used to sign in as usercode.